The investment strategy article list has no test for stock tags. An article's tags arrive as "name(id)" strings such as 台積電(2330). The screen is meant to show the stock's name, found through the commodity lookup, and tapping the tag should open that stock. Today every mocked article in the list test carries an empty stock-tag array, so nothing checks that the tag appears or that a tap passes the right stock id. I want a test covering both, so that a regression in tag parsing, the lookup or navigation gets caught.

The list test starts a MockWebServer and, in serveTheArticles, returns a summaryArticles payload. The first article is a1, titled 起漲點怎麼找, and it has a fixed `"stockTags":[]`. Extra articles are generated from `moreArticles`, also with empty stock tags. The existing tests render InvestmentStrategyListScreen and check titles and paging through `explored`, so the stock-tag path is never reached.

The least invasive way to feed tags in is to follow the `moreArticles` pattern. I'll add a mutable `stockTags` field that defaults to the string "[]" and interpolate it into the first article's JSON. Because of the default, the other tests get the same payload as before. JUnit builds a new instance for each test, so setting `stockTags` in one test does not leak into the others.

The tag text by itself is not enough. The screen probably resolves each id through the data-center repositories, Dtno105115433Repository for listed stocks and Dtno105118102Repository for emerging stocks, before it builds a tag. I could also serve those lookups from the mock server. Stubbing the repositories is simpler and keeps the test on the list screen rather than on data-center wire formats. I'll take the real instances from GlobalContext and rebind them with loadKoinModules, using Kotlin interface delegation (`object : Dtno105115433Repository by stocks`). That way only `getByStockIds` is overridden and every other member keeps working. The listed-stock stub maps each requested id to a Dtno105115433 with name 台積電, type Stock and market Tse, but only when the id is "2330". Any other id maps to null, which is what an unknown stock looks like. The emerging stub returns an empty map, so the listed lookup is the only source of the name. I need to check that the screen reads these repositories through Koin at composition time rather than capturing them earlier. Otherwise the override would not take effect.

For navigation, I'll pass `onNavigateToStock` and capture the InvestmentStrategyArticleItem.StockTag it receives. `onNavigateToArticleContent` stays a no-op. The test first waits for the article title, so it knows the feed has loaded. It then waits separately for 台積電, because the name arrives after the lookup resolves. After that it clicks the text through the shared `clickText` helper, waits until the callback has fired, and asserts that the tag's `id` is "2330". Asserting the id, not the label, checks that the "name(id)" string was split correctly and that the tapped tag carries the stock identity, not just display text.

There are a few edge cases. The displayed name could come from the tag string or from the lookup. Both say 台積電 here, so this test does not tell them apart, and that is fine for pinning the visible result. A tag whose id neither repository knows would need its own case later. I'm leaving it out and not guessing at the intended behaviour.

Supporting changes are just imports: the two repositories, their data classes, and InvestmentStrategyArticleItem. The other helpers, Robolectric, ComponentActivity and module, are probably already imported for the existing tests, and I'll confirm that when I add the test. The test should pin three things: the title renders, the resolved stock name renders, and tapping it delivers a StockTag whose id is 2330.